The contact search results fragment does not work as it stands. Its view fields are annotated without the view IDs they should bind to. It also reads the watermark setting through a preferences accessor that no longer matches the rest of the contacts screens. The fragment should bind its views and show the watermark the same way the other contacts fragments do.

At the moment the four @BindView fields in SearchResultContactOrgFragment carry no ID. These are the search EditText, the org RecyclerView, the no-result RelativeLayout and the WaterMarkView. Butter Knife has nothing to bind them to, so they cannot be set up before code such as editText.setText(keyWord) runs. I'm giving each one its layout ID: contact_search_result_search, contact_search_result_org_list, tv_no_result and water_mark_view. The layout probably defines these, but I should check that the IDs exist there. Separately, the watermark config is read with SpUtils.get.

The other contacts fragments and ContactsPresenter2 are moving to SpUtils.getPref and putPref for the "water_maker_config" key. If this fragment keeps the old accessor, it may read from a different place than the presenter now writes to, and the watermark would go missing. So I'm switching the read to getPref and keeping the existing check unchanged. That check treats null, an empty string and the literal "null" as no watermark.

A test should confirm two things. First, the views bind without error. Second, the watermark appears once the presenter has stored a config, and stays hidden when the stored value is empty or "null".